In ThemedActivity, the theme setup class is imported under an alias that presents it as an ads startup initializer. That misleads anyone reading the activity about what runs during context attachment and creation. The import and its call sites should use the class's real name, with behaviour left unchanged.

ThemedActivity imports unnamed.ThemeStartup under the alias AdsStartupInitializer. It calls applyThemeSettings twice: once in attachBaseContext against the base context, and again in onCreate against the activity itself, in both cases with null as the second argument. Nothing here touches ads. The alias suggests ad SDK initialization happens during attach and create, and that could lead someone to reorder, remove or guard those calls for the wrong reasons. Whatever the reason for the alias, it no longer fits what the class does here.

The fix is to import the class plainly and call ThemeStartup.applyThemeSettings at both sites, keeping the same arguments and order. Renaming the class itself is not needed, since the misleading name exists only in this file's alias and no other file needs changes. Because this is purely a rename at compile time, there is nothing new for a test to pin down. Existing behaviour stays the same, including settings being applied before super.attachBaseContext and again at the start of onCreate.